The menu screen's view delegate still calls the old click-listener setter on its menu adapter, so it no longer matches the adapter's current API. Wiring item clicks to the presenter on setup, and clearing them on view destruction, must keep working once it uses the adapter's current setter.

Right now the delegate attaches item clicks during setup with menuAdapter.setOnItemClickListener, passing a lambda that forwards to presenter.onItemClick. In onDestroyView it passes null to the same method before detaching the adapter from mContentView. The adapter's setter is probably named setItemClickListener now, so both call sites need to follow. It is a straight rename: same lambda, same null on teardown, same order relative to setAdapter(null) and super.onDestroyView(). I'm not adding a wrapper or overload on the adapter that keeps the old name, because that would leave two entry points for one listener.

The comment says the presenter is read at click time, so the presenter must be attached before the first click. That ordering stays as it is. I should still look for other callers of the old setter in the project. A test should check that clicking an item reaches presenter.onItemClick, and that after onDestroyView the adapter holds no listener.